Tidy up the sticky header drawing in onDrawOver, which is cluttered with noise: a local that only aliases the parent RecyclerView, and explicit float casts on values passed to translate and setTranslationX/Y. The drawing behaviour must stay exactly as it is. The aim is only to make the code easier to read and maintain.

In onDrawOver the code copies parent into a local named recyclerView. It then uses that alias for getChildCount and getChildAt but uses parent directly for getChildAdapterPosition. Two names for the same object make the loop harder to follow for no benefit. Further down, left and top are cast to float before the call to c.translate and before the header view's translation setters. Those methods take floats, so if left and top are ints, Java widens them on its own and the casts add nothing. I'll use parent throughout and drop the casts. This matches the similar clean-ups going in elsewhere, such as the needless locals and casts in the details and settings fragments.

The one point to check is the declared type of left and top. If they are ints or floats, removing the casts leaves the same float values. If they were doubles, removing the casts would not compile, so I'll confirm before editing. No new test is needed. Existing rendering checks should show the headers still sit in the same spot and the canvas save/restore pairing is unchanged.